A maximum line count set from XML layout attributes is ignored by TextViewPlus, so long text is not shortened as requested, while a count set from code works. The XML value should take effect, views with no line limit should keep their text whole, and null text should pass through without failing.

Right now `mMaxLines` has an initializer of `MAX_ELLIPSIZE_LINES`. The `TextView` super constructor probably calls our `setMaxLines` while applying XML attributes. That call runs before subclass field initializers, so the value it stores is then overwritten with 100. The cut path treats 100 as allowed, since only values above `MAX_ELLIPSIZE_LINES` skip it, so the text gets a budget of width × 100 pixels and the layout's limit is effectively lost. Assigning the field later would not help, because the constructor ordering stays the same. So I drop the initializer and let the default 0 mean "no limit set".

With 0 as a live value, the pass-through condition must cover `mMaxLines == 0`. Otherwise the budget becomes width × 0 and all text would be cut. I also let null `text` pass straight through rather than entering the measuring path. Tests should check three things: a view inflated with maxLines 2 is cut to about twice its width, a view with no limit keeps its full text, and setting null text does not fail.